The chat word filter only ignores letter case for Latin text. A banned Russian word written with a capital letter or in mixed case, such as "Плохоеслово", passes through untouched: it is neither masked in normal mode nor blocked and reported in block mode. English words like "BADWORD" are caught however they are written. Since the server's players and messages are largely Russian, banned words in any alphabet should be caught regardless of case. This should work in both masking and block modes, including the staff alert.

In ChatManager, buildFlexibleWordPattern builds a regex for each configured word. It quotes every character and allows colour codes, hex colours, gradient tags and zero-width characters between them. The pattern starts with the inline flag "(?i)". In Java that flag folds case only for US-ASCII, so "BADWORD" and "BAD&cword" match but "Плохоеслово" does not match a lowercase Cyrillic entry. The test configuration probably lists the Cyrillic word in lowercase, and I should confirm that in the harness's filter settings.

The smallest fix is to add the Unicode-case flag and make the prefix "(?iu)". Then case folding covers Cyrillic and other scripts, and the rest of the pattern stays the same. Another option is to lowercase both the message and the word list before matching. I reject that because masking replaces text in the original message. Lowercasing a copy would make match positions harder to map back, and it would risk changing the case of the text around the word. The flag change also keeps the colour-code noise handling as it is, and that handling already works across Latin letters. The Unicode flag costs a little speed, but the patterns are short.

The tests should cover both paths. In mask mode, "это Плохоеслово тут" must come out as "это *** тут". The surrounding Cyrillic words must stay as they are, and the ordering with the other filter cases must hold. In block mode, Alex's second message must get the same refusal text as the English one. Steve, as op, must also get a filter alert with the original mixed-case text, and Steve's own message must still go through. Adding these cases to the existing tests keeps the Latin expectations in place, so they act as a regression check for the old behaviour.